The web-view screen crashes or misbehaves in several edge cases. It throws a NullPointerException during page initialisation when it is opened without a "url" extra. It can crash when a loaded page title yields no segments after splitting. It can also crash on resume on the "mine" main tab before the web view has been built. Picking an image from the gallery leaks a database cursor. Finished screens also stay in the global list of open main screens forever, which leaks memory. The screen should handle these cases without crashing or leaking.

Right now MainActivity adds itself to AppConstants.m_MainActivity in onCreate and nothing ever removes it. Each destroyed instance stays referenced through that static list until the double-back exit runs, which keeps whole activities and their web views alive. I'll override onDestroy to call super and then remove this from the list. The list still serves its purpose of finishing every live instance. The class comment should say membership lasts until the instance is destroyed.

Several crashes come from careless dereferences. The setpwd check in the mWebHandler case 0 calls equals on getIntent().getStringExtra("url"), which is null when the intent carries no url. Swapping the operands to ConfigProvider.getConfigUrl("setpwd").equals(...) avoids that. It probably assumes the config value is non-null; that still needs a look in ConfigProvider. The title handler reads arrSplit[0] for both header.setTitle and my_activityStr. Java's split can return an empty array when the title is made only of separators, so I'll fall back to an empty string when the length is zero. In the resume path, MainWebView.reRefreshWebView() runs for the "mine" main tab, but MainWebView is only built later through mWebHandler. A null check there is simpler than reordering initialisation, and I'll add a short comment saying why.

The gallery path queries a Cursor and never closes it. I'll close it at the end of the branch where the cursor is used, which avoids a leaked-cursor warning on every pick. I should check that no exception path between the query and the close matters much here; a try/finally would be more thorough. Tests should cover several cases. An intent without "url" must not crash in case 0. A title that splits to nothing must give an empty header. Resuming the mine tab before the web view exists must be harmless. After onDestroy the list must no longer hold the instance.